The column content lambda for the invoice list screen is hard to read and maintain. Almost every type and call in it goes through short, unclear names, such as a padding type called z.k1_2 and composer methods like I, t, y, e, D and A, so nobody can tell at a glance what it lays out. I want it written against the plain Jetpack Compose runtime, layout and UI names, matching the other invoice and UI screens that are moving the same way. What it renders and how it recomposes must not change. This matters because the screen is hard to review or extend safely as it stands.

This lambda receives padding values, a composer and change flags. It skips when nothing relevant changed. Otherwise it builds two nested layouts. The outer one is a row-style layout on a fill modifier with no padding. Inside it sits a column-style layout whose modifier has the incoming padding added, and a vertical divider-like element is emitted between the closing of the two layout levels. The logic is sound, but it reads through names like composer.I, composer.t, composer.e, z.r1_2.a, x1.r_2.b and z1.e.a_2.e_3. You have to guess that they mean changed, skipping, startReplaceableGroup, rowMeasurePolicy, modifierMaterializerOf and the node's measure-policy setter.

The need is readability, plus consistency with the sibling files. InvoiceScreens3, ItemEditSheetKt and the app.ui2 screen are being moved to androidx.compose.runtime.Composer, MutableState, MeasurePolicy, ComposeUiNode and related names. If this file kept the old ones, it would be the odd one out and would still depend on types the others are dropping.

I translate each call to its named equivalent in place and do not restructure anything. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The outer policy becomes RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The inner one becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The padding goes through PaddingKt.padding, the modifier materializer through LayoutKt.modifierMaterializerOf, and the node setters through ComposeUiNode.Companion. The applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier. I could lift the two copies of the node setup into a helper, since the code itself notes that it repeats. I won't, because that would change the group structure in ways I'd have to re-verify, and the aim here is a faithful rename.

Some pieces I leave alone because I can't yet say what they are. HttpUtils.setIfChanged, androidx.activity.f_2.d, jj.c_2.b with its s0.p2_2 wrapper, and d3.f_2.e stay as they are. The explanatory comments stay too, apart from being read alongside the new names. Two spots need care. The outer modifier is still declared as FillElement while it is now assigned from SizeKt.fillMaxSize, so I need to confirm that compiles. The divider call also changes from a5_2.b on an old fill-height value to a5_2.a on SizeKt.fillMaxHeight. I must check that a is the right overload in o0.a5_2 and that it takes the same modifier, thickness, color, composer and flag arguments, here 54 and 4.

The edge cases are about keeping behaviour identical. The group keys 693286680, -1323940314 and -483455358 must stay as they are. The skip test must keep its 14, 91 and 18 masks. The composite key hash must still be written only while inserting or when the remembered value differs. The same constructor and setCompositeKeyHash objects must be reused for the inner layout. The two closing calls must still pair with the two layouts, otherwise groups unbalance at runtime. Padding must go only to the inner column, never the outer fill.

For testing, a Compose UI test should render the content with non-zero padding. It should assert that the outer container fills the available space, that the inner column is inset by exactly the padding, and that the divider spans full height. A recomposition test should check that an unchanged paddingValues lets the lambda skip, and that a changed one re-lays out without group mismatch errors.